The notice page shows the wrong time units on recent items. Something from a few days ago is labelled in minutes, and something from a few minutes ago is labelled in days. Items older than a week, which show a full date, are fine.

Tapping the "@user" line on a single-comment notice cannot open the thread that comment belongs to.

The page also still reads and clears its two tab badge counts and its shared helpers from the old app state. It needs to use the app's current settings and fields so the badges reflect the real unread counts and clear when a tab is viewed.

For notices newer than 604800000 ms (seven days), the page builds a relative label from the duration splitter. It checks index 1 first, then 2, then 3, and falls back to the "now" string. It labels those indexes minutes, hours and days. As far as I can tell the splitter orders its result from largest unit to smallest, so index 1 is days and index 3 is minutes. That matches the reported swap. The nested checks already give the largest non-zero unit, which is the behaviour we want, so I only need to swap the two string resources and the comments that name the units. Index 2 (hours) stays as it is. I also want to confirm the splitter now lives on `app.webNavigator`, next to `toHtml`, since the message body uses that same helper.

The badges are the other visible fault. `refreshBadges` and the clearing step in the tab-load code read `app.core.state.firstCount` and `secondCount` and reset them through `app.core.setBadge("3", 0)` and `setBadge("0", 0)`. The counts now come from `app.settings.user.notify`, keyed by the same strings: "3" for the first tab and "0" for the second. I'll read them with `optInt`, so a missing key counts as zero and the badge stays hidden rather than throwing. I'll clear them through the settings object's notice-count setter, keeping the rule that we only write when the count is non-zero. I still need to check that `notify` is never null before login; `optInt` does not protect against a null object.

Most of the rest of the page just follows the renamed app fields: `context` becomes `activity`, `inflater` becomes `layoutInflater`, and `metrics` becomes `displayMetrics`. The sibling comment-notice page and the comment list dialog are moving the same way, so this keeps them consistent. Using the activity rather than a bare context for `TextView` construction and `ContextCompat.getColor` is also the more natural choice for themed views. All the dp math (tab size, item padding, the half-dp divider, the 40% max width of the user line) keeps the same formulas with the new field name.

For the thread link, the "@user" `TextView` already carries the source id and source type tags that `NoticeItemClickListener` parses. A type-5 item is a single comment, and its target is the thread, which the notice data exposes as "parent". Rather than adding another request, I'll attach `data.optInt("parent")` under a third tag, `core_note_item_source_name`, on every user row. Rows without a parent get 0, and the listener has to treat 0 as "no thread". The listener itself still needs updating to read this tag for type 5, and I should confirm that the id resource exists and no other code uses that tag for something else.

One option would be to keep the `app.core` counters and mirror them into settings. But that leaves two sources of truth for the same number, and the badges could disagree with what the settings persist. Reading settings directly avoids that.

Tests should pin down the relative label for durations that produce only minutes, only hours and only days, plus the "now" case. Each should get the matching unit string. Badge tests should cover a missing key, a zero value and a positive value for both keys, and check that opening a tab with a non-zero count resets it to 0 in settings. Finally, a user row built from notice data with and without "parent" should carry the expected tag value, 0 when absent.